The reply-price dialog crashes when it opens if the latest quote entry has a bargain list that exists but is empty. Instead of crashing, the dialog should open normally and leave the price and remark fields unset. The method comment should then describe that behaviour.

In initViews, the dialog takes the last entry of quote.getQuoInfoDTOS() and reads its getBargainInfoList(). It then fills tvPrice with the rfqPrice of the list's last element, followed by "元/" and unitCode, and fills tvComment with that element's remark. The only guard is a null check on the list. An empty list gets past that check, so list.size() - 1 is -1 and list.get(-1) throws. The method's own doc comment already admits this.

The fix is to add an isEmpty() check to the existing condition. That way a null list and an empty list take the same path, and the price and remark are left unset. I considered defaulting to placeholder text, but leaving the fields alone matches how the null case already behaves. I'll also rewrite the comment so it states the new behaviour rather than the crash. A test should open the dialog with an empty bargain list and check that nothing throws and both TextViews stay unset. A second test should check that a non-empty list still shows the last item's price and remark.